Several Robolectric test classes (OfertasTest, MercadoTest, TruequesTest and probably others) each carry their own private copies of the same helpers. These open a section from the side menu, wait for a list to load, click a row, confirm the "loading" dialog, wait for a notice or overflow text, read a bar counter, and collect row texts. The copies are already drifting: TruequesTest has its own single-argument counter helper. I want one shared set of these helpers that every test class uses, so a change to how the UI is driven only has to be made once.

OfertasTest ends with private helpers, most built on PruebaLansaDex utilities like esperar and esperarTareas. abrirSeccion opens the drawer with GravityCompat.START and clicks menu position seccion + 1, because the header sits at 0. lista waits until the ListView exists and has an adapter. pulsarFila clicks a row offset by the header count. confirmar waits for the "loading" DialogFragment and clicks R.id.confirm_si. esperarAviso and esperarDesplegable poll texts in the notifications and overflow views. contador returns a bar counter's text, or null when it isn't VISIBLE. filas gathers one TextView per row past the headers. MercadoTest has near-identical copies, plus fila and fragmentoActual. TruequesTest has its own contador variant.

The fix is to move these helpers into PruebaLansaDex as protected members, keeping their names and signatures, and delete the private copies. Then every call site in OfertasTest, including abrirSeccion(main, 0) and the filas(lista(...), R.id.arriba_der) assertion, resolves to the inherited methods with no edits. A separate utility class with static methods would also work. But abrirSeccion, lista and pulsarFila call the instance helpers esperar and esperarTareas on the base class, so the base class is the natural home. For contador I keep the three-argument form (main, menu item id, counter view id) and drop TruequesTest's shorthand. Its calls then become contador(main, R.id.menu_trueques, R.id.action_bar_num_trueques), so one helper serves every counter.

The moved bodies have to match what each test relied on. MercadoTest's pulsarFila goes through fila, which applies the same header offset as OfertasTest's inline version, so merging them is safe. fragmentoActual gets the imported Fragment type in place of the fully qualified name. confirmar still uses the platform getFragmentManager and android.app.DialogFragment, not the support one, because that is where the "loading" dialog lives today. While I'm there, an overload abrirSeccion(main, seccion, titulo) that asserts the menu item text first, plus abrirDesplegable and an entrar that sets Recordarme, fit the same place.

Once the helpers are inherited, OfertasTest no longer needs the DialogFragment, View, ListAdapter, TextView, GravityCompat, ArrayList and List imports, or the assertNull static import. EditText, ListView, Arrays, assertEquals and assertTrue stay in use. MercadoTest and TruequesTest need the same import cleanup. MercadoTest keeps escribirEnFichaYPulsar private, since only it uses that. Any other test class with its own abrirSeccion or filas probably needs the same pass. A private method with the same signature would fail to compile rather than quietly shadow the protected one, so leftovers will show up at build time.

No production code changes. The existing tests are the check: OfertasTest, MercadoTest and TruequesTest should compile against the base helpers and pass exactly as before. That covers header-offset row clicks, the menu offset in abrirSeccion, and contador returning null for a hidden counter. If something fails after the move, it points to a helper whose behaviour differed between classes and got lost in the merge.